The editor's timeline length comes out wrong once overlays have start times. Today every overlay's positive start time is piled onto one running total, so an image that starts at 500 ms pushes the end past a video that really ends at 4000 ms, and the result also depends on the order of the overlays. The timeline should end where the latest overlay ends. For a video overlay that is its start time plus its trimmed or full length; for any other overlay it is its start time. With no container the total stays 0.

Right now getTotalDuration keeps one accumulator, totalVideoDuration. For a video-model overlay it takes the length, which is trimEnd minus trimStart when isTrimmed, and it only replaces the accumulator when that length is larger. After that, whatever the overlay type, a positive duration.StartTime is added straight onto the accumulator. So start times add up across all stickers, and the length check is made against that inflated sum, not against the sticker's own end. The doc comment even states this. The order of children matters too. A 3000 ms video starting at 1000 and an image starting at 500 gives 4500 when the video is visited first and 4000 when it is second. The correct answer is 4000.

The fix is to work out each sticker's own end, in a local that starts at 0: the video length if it is a video model, plus its positive StartTime if it has a duration. Then the total becomes the largest of those ends. Taking a maximum of per-sticker ends, and not a running sum, removes the order dependence. Non-video overlays still count through their start time, which the old code also did in its additive way. A null duration or a non-positive StartTime leaves the end at just the video length, or at 0. No container still returns 0. I'll rewrite the doc comment to match.

In setupClickListeners I'm also dropping the unused cast to EditMediaActivity, which would throw for any other host, and checking getActivity() directly. A test should open a 3000 ms video, add an image, give the video StartTime 1000 and the image 500, and assert that getTotalDuration is 4000. That catches both the summing and the order problem.